The circular image view reads its border width and border color from XML attributes by hard-coded positions in the styleable array. This breaks silently whenever the attribute order changes, giving wrong or zero borders. The two values should come from the intended attributes every time.

In the constructor, the CircleImageView obtains a TypedArray for the CircleImageView styleable. It then reads mBorderWidth with getDimensionPixelSize(2, 0) and mBorderColor with getColor(0, 0). Those raw numbers assume that civ_border_width is third and civ_border_color is first in the generated array. That order belongs to the build, not to anything I declare here. Adding, removing or reordering an attribute in the declare-styleable can quietly point a read at the wrong entry. The width might then come from a color, or the color from something else. It can also fall back to 0, which leaves no visible border.

The fix is to use the generated index constants, CircleImageView_civ_border_width and CircleImageView_civ_border_color, through the same fully qualified R reference the code already uses. I keep the defaults of 0, the recycle call and the background setup unchanged. A test should inflate the view with both attributes set and check that the width and color match.